VectorBaseSupplier still types the config it gets from ExtractedFieldFactory as the old tilesource TileSourceConfig. The tile source and config types have moved to a new package, so this supplier no longer lines up with TileConfigFactory.create or TileSourceFactory. It should use the relocated type so the vector base tile supplier builds and works again.

Right now VectorBaseSupplier casts its provider to ExtractedFieldFactory, calls a(), and stores the result as a tilesource TileSourceConfig. That config is then handed to TileConfigFactory.create, and the result goes with TileType.GMM_VECTOR_BASE to fd.k. TileConfigFactory.create now takes the b_2 type in the ey package, which is documented as the tile bitmap source config (TileSourceConfig, TileBitmapSource). TileSourceFactory's unwrap also returns that b_2 now. So the old import is stale, and the local variable has to change type to match. I only touch the import and the declared type of underlying. The cast to ExtractedFieldFactory stays as it is, and so does the ClassCastException for any other provider type.

ExtractedFieldFactory.a() probably needs to return the ey b_2 as well. I still need to check that. I also need to watch the name clash: this file already imports agl.a_2, and the new import brings in a b_2 from ey. That is fine, but there is a separate b_2 in the ig package, so I must import the right one. A test should check that the supplier passes GMM_VECTOR_BASE and a config wrapping the extracted b_2 to fd.k. It should also check that a provider of the wrong type still throws ClassCastException.